When a firmware update file is a zip image and the version check fails on a malformed entry, fixing the file and checking again still fails. The zip stays held open after the first failed check, so the mended image cannot be validated without restarting. A failed check should leave nothing behind, so that a corrected image passes the next check.

In TiTextParser, the zip branch opens a LharZipDirectory and parses INTVEC.txt, CHECKSUM.txt, line 2 of TCVER.txt, CODES.txt, CODE.txt, CONST.txt and ISR.txt. It calls zipDirectory.close() only after all seven parseFile calls return. If one of them throws, which probably happens on a malformed byte line such as a doubled space, close is skipped and the directory leaks. The zip is then still held when the user rewrites the file. Whether that blocks the write or leaves stale contents depends on the platform and on how LharZipDirectory holds the file, which still needs a look. Either way, the next isValidUpdateVersion call does not see a clean file.

The fix is to put the parse calls in a try block and close the directory in a finally block. I keep the s1–s7 failure logic and the later compactSections call as they are. I choose finally over catching and closing inside a catch block because it covers every exit path without swallowing the exception the caller relies on. A try-with-resources block would need LharZipDirectory to be AutoCloseable, which I have not confirmed. The test in NodeFlashTest writes a small zip containing TCVER.txt and CODE.txt. It first uses "31  40" and asserts that the check is false. It then rewrites the same path with "31 40" and asserts that the check is true, though the message it passes is read before the check runs and so is still empty. A timeout keeps a hang from stalling the suite.